Hilt fragment base classes construct their context wrappers directly. They should obtain them through a single shared factory instead, so the whole app is consistent and wrapper creation can be adjusted in one place rather than in every fragment.

Today `Hilt_ReviewAllFragment` builds `ViewComponentManager.FragmentContextWrapper` instances by calling the constructor in two places. One is `ensureContext()`, which caches a wrapper around `super.getContext()`. The other is `onGetLayoutInflater`, which clones the inflater in a fresh wrapper on each call. The other Hilt fragment base classes do the same, so any change to how wrappers get built would have to touch every one of them. I want both call sites to go through `FragmentComponentManager.createContextWrapper(..., this)` instead.

I am keeping the field type and the `cloneInContext` argument unchanged, so I cast the result back to `FragmentContextWrapper`. That keeps the edit small. It depends on the factory returning that type, which I still need to confirm, because otherwise a ClassCastException appears at runtime. The caching and the `FragmentGetContextFix` call stay as they are. I am applying the same substitution to the sibling fragments. A test should inflate the fragment and check that views receive a `FragmentContextWrapper` bound to this fragment.